After a payment is made through "Make a payment" in the nav drawer, reopening the form from the drawer still shows the last payee, amount and other details. Each time the drawer opens it, the form should start cleared: no payee, no amount, today's date, one-off. That way the next payment does not carry over the previous one's entries.

When the rewrite is enabled, the drawer's menu item builds MakePaymentNavAction(androidFacade, null). So PaymentFragment gets no PaymentArguments, and viewModel.open is never called. Nothing tells the fragment or view model that this entry came from the drawer, so it has no trigger to reset. I'll pass PaymentsAddressable.PaymentFragment.Arguments with origin = PaymentArguments.Origin.NavDrawer. open() then runs on every drawer entry and can act on the origin. Passing arguments fits better than special-casing a null payload, since null cannot tell "drawer" apart from other callers.

The reset also has to go further. payeeForm.clear() needs to remove toAccount and make the new-payee cells visible again. When no account is selected, fromAccount should be removed too, so both tiles show their placeholders. How open() handles the origin still needs a look. The test opens the drawer, pays Jordan Flatmate 71.30 weekly, reopens the form and checks that the payee, amount and account title are gone and the first-name cell is back. It likely also checks date and frequency. HubSteps.click needs a variant scoped to the nav frame, because the screen title shows the same text.